The favourites test only covers adding and removing favourites from the regular channel list. It never checks the special panel's favourite button, which should open a list of every channel and let a click on one mark it as a favourite. Without a test, a regression there would go unnoticed. Extend the existing test to cover this path from the remote keys.

The test drives the live screen with D-pad presses. It ends after a centre press clears the tag set and empties category 2 in MyApplication.liveChannelsByCate. I want to carry on from that state with no favourites. I go left into the category column and down five times, which probably lands on a category guarded by the "18+" password. I press back to dismiss that prompt without entering anything. Then I go down once more and right five times to reach the favourite button on the special panel, and press centre. I am counting presses from the layout, so the exact focus order still needs a look if the test fails.

After the centre press I look up the FavoriteChannelView by R.id.favorite_channel_view inside the menu. I assert it is VISIBLE and that its ListView, R.id.lv_favorite_channels, holds 6 items, meaning every channel and not just existing favourites. A further centre press should favourite the focused first entry, so the tag set must then equal the singleton "News One". The cast to ListView needs the import. Nothing outside the test file changes.